The pager adapters in the popup notification and related screens, and the tests that use them, call and override opaque methods such as A05 and A01 instead of the standard pager adapter API. This makes the code and tests hard to read and maintain. They should use the standard names.

The popup test drives page creation by calling popup.adapter.A05(popup.pager, position) directly. It checks the loading thumbnail at position 3, and it checks that position 7 wraps to a page reading "meeting at 5". Meanwhile PageAdapter, InfinitePagerAdapter and EphemeralNuxPagerAdapter are being moved off the unclear _0YM base onto a small view-based PagerAdapter subclass. ContactQrPagerAdapter moves onto FragmentPagerAdapter. In all of them A05 becomes instantiateItem, A01 becomes getCount, and A04 becomes getPageTitle. Once that lands, A05 no longer exists on the adapter, so the test has to call instantiateItem instead. The same goes for ContactQrActivity.bindCodeTab.

Only the method name changes. The arguments, the casts to View, and the assertions stay the same, so the test still checks the same behaviour. The wrap case still relies on InfinitePagerAdapter taking the position modulo the delegate's getCount(). Other callers of A01, A04 or A05 probably exist elsewhere, so I still need to search the project for them.